The stylized blackboard selection screen no longer builds against the current blackboard adapter, filter model and search view model. The adapter now takes its select and reference-diagram callbacks as assignable properties. The filter model exposes "created by myself" as a property. The search model observable can hold no value yet. The screen should compile again and keep its behaviour: picking a blackboard returns its id, diagrams still load, and the self-made switch still tracks the filter. When no search has been stored, it should treat that as an empty keyword and not fail.

Today setUpRecyclerView wires StaticBlackboardAdapter through setOnSelectBlackboard and setOnBindReferenceDiagram. The filter drawer's apply handler reads stylizedFilterModel.isCreatedByMyself() as a method. The search observer assumes every emission from viewModel.standardBlackboardSearchModel is non-null and reads searchKeyword straight off it. The adapter and model APIs have moved to properties, probably as part of wider Kotlin-style cleanup. The other adapters and fragments in this group make the same switch to assignable properties such as onSelectBlackboard, onClickItem and selectedItems. So the old calls no longer resolve.

The fix here is mechanical. I assign the same lambdas to onSelectBlackboard and onBindReferenceDiagram, and read isCreatedByMyself as a property. The lambda bodies stay the same: the select callback still puts "bb_id" into the result intent, sets RESULT_OK and finishes. I keep the behaviour the same and only adapt the call sites.

The search observer needs real thought. The observed value is now nullable, and null probably means nothing has been stored yet. I could skip null emissions, but then the field would not be set, fetchLabelExtractor would not run on first load, and prevSearchKeyword would stay at its default. Mapping null to StandardBlackboardSearchModel("") keeps one path: the field is cleared, the extractor is fetched, and cancel restores an empty keyword. BlackboardStandardListFragment gets the same treatment so both screens agree. A test should check three things: a null emission leaves an empty search field and still triggers fetchLabelExtractor; selecting an item returns its id under "bb_id"; and the self-made switch reflects the filter after applying.